The audio cache service has two small readability problems. The default cache size constant carries a misspelled name with a stray "T" in "TSIZE". That makes it hard to search for and looks like a mistake to anyone reading it. The download notification also sets its category with a bare "service" string instead of the platform's named category. The same kind of cleanup is wanted elsewhere, such as the bare API-level number in the grid layout manager. Behaviour should stay exactly the same. The aim is to make intent obvious and to let tooling catch typos in these values.

AudioCacheService defines CACHE_DEFAULT_TSIZE as 1024 and uses it everywhere a fresh AudioCacheMap is built. That happens in the field initializer, in the fallback that replaces a null or EMPTY cache, and in the switch path when no map was registered for the file before. getDefaultCacheSize also returns it. The "T" looks like a typo, so I am renaming the constant to CACHE_DEFAULT_SIZE. Because it is private static, every reference is probably inside this class. I still need to check whether anything reaches it by name, for example through reflection, before I assume the rename stays local. Other code should go through getDefaultCacheSize, and its return value stays at 1024.

The notification builder passes the literal "service" to setCategory. Notification.CATEGORY_SERVICE holds that same string, so the value the builder receives does not change. Using the constant documents the intent and protects against a misspelled literal. This needs android.app.Notification to be imported. The file only shows NotificationCompat in use, so I have to check the imports. NotificationCompat probably has its own CATEGORY_SERVICE, and using that would avoid the extra import. I would still pick the framework constant, since it is the canonical one. The same idea applies in ColumnGridLayoutManager, where the bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value.

None of this should change runtime behaviour, so a test only needs to pin down what already holds. getDefaultCacheSize should return 1024. A newly created service should have a non-null cache map. The built notification should report its category as "service". If the rename misses a reference, or the Notification import is missing, the build simply fails, which is the main thing I want to catch.